The lambda in Less$frame38$1frame41 that builds the ten-argument call is hard to read. It copies runtime primitives and Scheme.applyToArgs into one-use local variables, and it names constants like Less.Lit106 and Less.Lit217 through throwaway locals before passing them on. Several of these locals are declared far from their only use. The nested item lookup ends up with misleading "outer" and "inner" names. I want the body to read straight through, with each primitive and literal at the point where it is used and no unused import left behind. Behaviour must stay identical, and the sibling frames should read the same way.

Right now the method fills an Object[10]. Slot 0 is a global looked up through lookupGlobalVarInCurrentFormEnvironment, defaulting to the null value. Slots 1 to 9 are copies, selected items, a string segment and two fresh empty lists. It finishes with applyN on that array. Before several of the slots are filled, the code caches a static field in a local: applyToArgs from Scheme.applyToArgs, copyTempList, copySelected, getSelected, getFirstItem, getOuterItem, getInnerItem and substring. Each local is read once, often a dozen lines later, after an unbound-variable check has run in between.

The nested lookup for slot 6 is the worst. getInnerItem and getOuterItem refer to the same primitive, yail$Mnlist$Mnget$Mnitem. The constants for the second step are pulled into outerIndex and outerLocation, yet "outer" really means the second selection applied to the inner result. Slot 7 has the same pattern with segmentStart and segmentLength. That is a lot of names that carry no meaning and that readers must trace back.

My plan is to use runtime.yail$Mnlist$Mncopy, runtime.yail$Mnlist$Mnget$Mnitem, runtime.string$Mnsubstring and Scheme.applyToArgs directly inside the callYailPrimitive and applyN calls. I also pass Less.Lit106, Less.Lit2682, Less.Lit217 and Less.Lit214 straight into LList.list2, LList.list3 and callYailPrimitive. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused and goes too. ModuleMethod is still needed for apply1's signature, so that import stays.

Inlining is safe only if the order of side effects does not change. Reading a static field is free, so moving it from before the Package checks to inside the call does not reorder anything that can be observed. The signalRuntimeError paths for unbound $TempList00, $Level, $TempList01, $number, $lista and $EnemyOrBoth must stay where they are and keep their Lit names. The primitives must still be evaluated inside each call, so select-then-copy and inner-then-second-selection keep their order. One thing I do need to check: are these runtime and Scheme fields effectively final? If one of them were reassigned during evaluation, caching it early would see a different value than reading it late. I expect they are module constants, but I will confirm before relying on it. I am leaving the slot-aliasing arrays (tempListSlot, levelSlot, remainingSlots and so on) alone. They all point to the same array, and flattening them is a separate cleanup.

The sibling frames have the same habit. frame40 caches copyList, copySelected, getItem, getFirstItem and getSecondItem plus applyToArgs. frame42 caches numGrt and an apply3 alias. frame47 caches applyToArgs and getItem. I will apply the same treatment there for consistency and drop the Procedure and NumberCompare imports that become unused. Other Less frames probably share this pattern and are worth a look.

For tests, I want lambda-level checks that the applyN array holds the looked-up global at index 0. Index 1 should hold a copy of TempList00 that is not the same object, index 2 Level, index 3 a copy of TempList01 at $number, and index 4 $number. Index 5 should be item Lit96 of $lista, index 6 item Lit106 of that item, and index 7 the substring of EnemyOrBoth from Lit217 with length Lit214. Indexes 8 and 9 should be two distinct empty lists. I also want tests that an unbound TempList00 and an unbound lista still raise "Unbound Variable" naming the right symbol.